The export foreground service starts itself through an unclear helper from the local-notifications plugin, which ties the app's export service to that library's internals. The service should start in the foreground by itself, declaring a suitable service type on each Android version, so exports keep running reliably.

Right now `GvExportService` calls `b_2.q` on API 35 and above and `b_2.x` below it. Both come from the flutterlocalnotifications package, and their names give no hint of which notification id or foreground service type they pass. That leaves the export service depending on helpers the plugin does not clearly offer for this use. Newer Android versions require a declared type when a service goes to the foreground, so I want that choice spelled out in this class.

I'll call `ServiceCompat.startForeground` directly. It applies the type only where the platform supports it, which saves me from hand-written `SDK_INT` branches around the three-argument `Service.startForeground`. I'll keep the existing split at API 35: `FOREGROUND_SERVICE_TYPE_MEDIA_PROCESSING` from 35 up, and `FOREGROUND_SERVICE_TYPE_DATA_SYNC` below. The id comes from `MapUtils.EXPORT_NOTIFICATION_ID`, so that constant has to exist and match whatever id the notification code posts and cancels.

The manifest also needs a look. The service should probably declare both types in `foregroundServiceType`, along with the matching `FOREGROUND_SERVICE_*` permissions. Otherwise the call throws, and the existing catch block only logs it.

A device test on API 35 and on an older release should confirm two things: the service reaches the foreground with the expected type, and no warning is logged.